The numeric keypad shared by the unit, rate and 大写数字 pages must work against the shared keyboard listener contract. That contract names each key by what it does to the focused field: input a digit, input a decimal point, input "00", delete one character, clear the input, hide the keypad. The keypad's click handling still calls the older event-style callbacks, including calling the backspace key an "undo". The keypad must stay in step with that contract so every key reaches the page's focused field, and each key must still do exactly what it does today.

The keypad binding sends clicks to `mPage`, a `CalcKeyboardListener`, through one switch on the click id. Ids 1 to 3 send digits 7 to 9, 5 to 7 send 4 to 6, 9 to 11 send 1 to 3, and 14 sends 0. Id 4 hides the keypad, 8 clears, 12 is the backspace, 13 is the double zero and 15 is the point. Each case reads `mPage` into a local and does nothing when it is null, so clicks that arrive after the page is set to null are ignored. The calls are `onDigit`, `onHideKeyboard`, `onClear`, `onUndo`, `onDoubleZero` and `onDot`. The listener now declares `inputDigit`, `inputDecimalPoint`, `inputDoubleZero`, `deleteChar`, `clearInput` and `hideKeyboard`, so this binding no longer matches it.

I am renaming the calls rather than putting the old names back on the interface as forwarding defaults. Two names for every key would invite pages to override the wrong one. `onUndo` was misleading anyway: the key deletes the selection or the character before the caret, and nothing is undone. The action names also read correctly from the pages' side, where `BmiFragment` implements them as edits to `inputView`.

The click ids, the digit each id sends and the null guard all stay as they are. I only change the method at the end of each case. Double zero stays a single `inputDoubleZero` call and does not become two zero inputs, so a page can treat it as one insertion. The comment above that case still names the old digit callback; it is worth a second look.

Every class that implements the listener has to move to the new names in the same step. That includes the unit and rate pages, and `BmiFragment`. Layouts that bind `page` or `keyboardPage` probably need a look too. A test should fire each of the 15 ids and check which method is called, and with which digit for the digit keys. It should also check that a null page swallows the click and that id 13 produces exactly one double-zero call.